Toasts in the app currently appear as plain system toasts, and callers on a background thread get their message quietly forwarded to the main thread. We want a consistent branded look: a black toast centered on screen. Background callers should ask explicitly for main-thread posting. Null messages should show nothing rather than an empty toast. This keeps feedback visually uniform across features.

Right now `ToastUtils.show` checks whether it is on the main looper. If so it calls `Toast.makeText` with the app context and a short duration; if not, it builds a fresh `Handler` on the main looper and posts the same call. The toast uses the default system style and position, and a null message still goes through `makeText`. The app context import also lives under an older package, `app.context`, which I'm moving to `app.feature.core.context`. I'll build a `Toast` by hand, inflate the `base_black_toast` layout, cast its root to `TextView`, set the text, short duration and `Gravity.CENTER` with zero offsets. The cast only holds if that layout's root is a TextView, so I need to check that layout.

I'm splitting the threading out. `show` assumes the main thread, and a separate `showOnMainThread` always posts through one lazily created main `Handler` rather than a new one per call. Both get `@JvmStatic` so Java callers can use them. Any caller that relied on `show` hopping threads must probably switch to the posting variant. I should also note that setting a custom `view` is deprecated on newer Android versions and may not render from the background there. A test should check that null does nothing and that the posting path reaches `show`.